The game screens are littered with redundant casts of the `game` field to `GameMidlet` before touching members like `digitHeld`, `pressCount`, `pressedKeys` and `requestSet`. Similar casts appear in other files. They add noise, make the input and screen-transition logic harder to read, and hint at a type mismatch that isn't there. The code should read cleanly with no change in behaviour.

In GameScreen's update logic, several accesses to the game object go through `((GameMidlet) this.game)`. This covers the digit-held check for keys 7, 8 and 9, the loop over `pressCount` and `pressedKeys`, and the `requestSet` call once the intro tween finishes. Other lines in the same method already use `this.game.resultScreen` without a cast. That suggests the field's static type already exposes these members, so the casts do nothing. I'll drop them and call the members directly.

This only touches types, not runtime behaviour. A cast either succeeds or throws, and here it always succeeds, so removing it changes nothing. The same cleanup applies to the other screens and to `AnimatedSprite` and `GameMidlet`, where `Sprite2` and `Displayable` casts are equally redundant. After the `Displayable` cast goes, its import is unused and should be removed too. The key check is simply that everything still compiles. After that, a quick run through key input, pressing fire on the info screens, and the result-screen transition should show identical behaviour.